The download manager page's dialog listeners are inconsistent about how they reach the owning activity. The Wi‑Fi‑only download choice still goes through an `owner` field on its dialog, while the other listeners use `outer`. It should follow the same naming and keep compiling and behaving exactly as before when the user picks Wi‑Fi‑only.

Today `WifiDownloadClickListener.onClick` reaches the activity through `this.dialog.owner`. It checks `AdSettings.getNetworkType` and pauses the download when the network is not "wifi". It writes `dlWay` "1" through `DownloadStore.update`, sets `setDlWay(1)` on the download info, and reports an event built from `queryParams`, a detail string that includes values from the download info, and `recommendCount`. The other listeners on this page name their back‑reference `outer`, for example `ChildClickListener.outer` and `LongClickListener.outer`. The dialog holder this class uses is probably switching its field from `owner` to `outer` to match, and I still need to check that against that class. Once it does, this file no longer compiles.

The fix is only a rename at each use site: `activity`, `recommendCount`, `reportEvent` and `queryParams` are all now read through `outer`. The logic does not change. I'd rather not keep an `owner` alias, because two names for one reference is the confusion I'm removing. After this I should search for any leftover `.owner` uses on that dialog type. A test should check that choosing Wi‑Fi‑only off Wi‑Fi still pauses the download, stores dlWay 1, and reports from=DOWNLOADING&to=WIFI_ONLY with the recommend count.